When a teacher picks a photo on the edit-teacher screen and the file ends in an uppercase extension such as ".JPG", nothing is uploaded and there is no error. Photos taken in portrait can also appear sideways because their stored orientation is not honoured. Uppercase image files should be accepted, and photos should appear the right way up. The add-group screen should get the same fixes.

In onComplete, sourcePath is tested with endsWith(".jpg"), ".png" and ".jpeg", so the test is case-sensitive. Many cameras and galleries write ".JPG", so those files fail silently here, and NewAddGroupFragment has the same test, where it shows "格式不支持". I'll compare against sourcePath.toLowerCase() in both places rather than listing uppercase variants, because that also covers mixed case like ".Jpg". A test should feed paths ending in ".JPG", ".PNG" and ".jpeg" and check that targetUri gets set.

For orientation, the matrix built before the bitmap is drawn only ever gets postScale. I'll add a branch before the final else that, when targetUri has the "file" scheme, reads FileUtils.getBitmapDegree(targetUri.getPath()) and applies postRotate if the angle is non-zero. The scheme check matters because getPath only gives a real file path for file URIs. Content URIs keep the old behaviour. I'll put the same branch into the fragment, and test it with a photo tagged as rotated 90 degrees.